Several local variables across the app have names that are cryptic or misleading. In the search food record adapter, the history row built for view type 0 is held in a variable whose name says nothing about what it is, and its layout params are named the same way. Similar naming problems exist elsewhere, such as a typeface variable in the training share screen and a content-frame view named as if it were the decor view. The names should describe what the objects are, so readers don't have to decode them, with no change in behaviour.

In the adapter's view-holder creation, view type 0 builds a TextView in code. It sets a 14f text size, a white background, text colour #262A32, a leading history icon drawable with 33dp compound padding and 22dp left padding, and a MATCH_PARENT by itemHeight layout. It then wraps the view in a HistoryViewHolder. The view is called semRetPV and its params sPVLP. Both names are unclear and hide that this is the history text row. The existing comment already calls it a history text row, so historyTextView and historyLayoutParams match the language the code uses.

This is a pure rename inside one branch of one method. Every use of each variable has to be renamed together: the setters, the setLayoutParams call and the HistoryViewHolder constructor argument. Nothing else changes. The drawable variable already has a clear name. The view-type-1 footer branch and the null return for other view types stay as they are. I am not pulling the styling into a helper or an XML layout. That would be a wider change than renaming, and it could alter inflation behaviour.

The same clean-up applies in other files. In StatusBarUtil, renaming decorView to contentView means the comment explaining the misleading name is no longer needed. Because behaviour must stay identical, the tests only need to confirm that the build still compiles. Ideally they also check that a type-0 row still appears with the icon, padding and height, and that type 1 still produces the footer.